Presenters across the app pass bare integers such as 2, 3 and 4 to NetSubscriber to pick how a failed request is shown. A reader cannot tell what a given number means without opening NetSubscriber. The calls should state the intended error behaviour by name so the code reads clearly and is harder to get wrong. Nothing the user sees should change.

Every NetSubscriber is built with mView and a small integer that selects its error handling. In the service center presenter, getServiceCenterList passes 2 and isSubscribeClassOpen passes 3. Other presenters also use 4. Nobody can read these numbers at the call site, so it is easy to pass the wrong one. I will use named constants on NetSubscriber: SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. I am keeping the int parameter rather than changing it to an enum. An enum would force changes to NetSubscriber's constructor and every caller at once, while constants keep the signature and the behaviour exactly as they are.

The constant values must match the numbers they replace, or error handling quietly shifts. I also need to check NetSubscriber's own branches so they compare against the same values. The same swap is needed everywhere the bare numbers appear: QRCode, QueryCourseList, OrderCourse, ShoppingRecommend and probably more. A test should confirm that each constant equals its old integer, so that a failing list request still shows the error view and the isOpen check stays silent.